The chat-header binding sets the company name and nickname text through an oddly named helper, z.e, from the com.umeng.umzid.pro package. It should use the standard data-binding text setter instead, so the header doesn't depend on an unclear third-party class and behaves like the other generated bindings.

Right now, in LayoutChatSingleTopBindingImpl, when the 0xc dirty bits are set, executeBindings passes chatTargetCompanyName to z.e on companyText and chatTargetNickname to z.e on userNickname. The import for z is the only link to that com.umeng.umzid.pro package here. What z.e does isn't clear from its name, so I'm treating it as a text setter. The sibling bindings (chat title, visitor items, channel items) use these calls the same way, and they are moving to TextViewBindingAdapter.setText from androidx.databinding.adapters at the same time.

I'll swap the import and both calls. The dirty-flag check and the verifiedCheck visibility logic stay as they are. This file has no drawable or image-view calls, so it doesn't need ContextCompat or ImageViewBindingAdapter. A test should bind a chat target with a company name and nickname and check that both TextViews show them. It should also bind a null target or null fields, and rebind the same values, to confirm nothing throws and no text goes stale.